ContentViewModel's postUpdate cannot start ContentDetailLoader. It launches the loader as a suspend block that takes a CoroutineScope, built from the first-page flag, the view model and a continuation. The loader only offers a two-argument constructor and a load() method, so the launch has nothing it can call. The loader should be launchable in that form, so detail content loads again.

ContentDetailLoader today is a plain class. It takes isFirstPage and the ContentViewModel and exposes suspend fun load(), which reads the view model's stateFlow and pageSize. ContentViewModel.postUpdate wants to launch it directly as a suspend (CoroutineScope) -> Unit block. It builds the loader with an extra Continuation argument. The class has neither that supertype nor that constructor, so the two don't fit.

I plan to make the loader implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I'll add a secondary constructor that accepts the continuation and ignores it. That is less invasive than rewriting the caller, and it keeps load() callable as before. ContentDetailRefreshJob and HomeFragmentCollector get the same treatment with their own argument orders. The scope passed to invoke goes unused. A test should check that launching the loader through the three-argument constructor runs load() exactly once.